The spending summary card calls its onView callback on every recomposition, so a single display can report many views while the card stays on screen. onView should fire once each time the card is shown, so view counts stay accurate.

Right now SpendingSummaryCard calls onView() straight from the composable body. Compose re-runs that body whenever state or parameters change, so the callback fires again and again for what the user sees as one display. The existing comment already admits this. Whatever onView drives is probably a view-tracking event, and it gets inflated.

I'll move the call into LaunchedEffect(Unit), which runs once when the card enters the composition and doesn't re-run on recomposition. I'm keying on Unit on purpose. Keying on onView would re-fire whenever the caller passes a fresh lambda instance, which is likely if it's created inline. One edge case is intended: if the card leaves the composition and comes back, it fires again, and that counts as a new display. LaunchedEffect is a coroutine, so onView now runs slightly after the first composition instead of during it. That should be fine for a side effect like this. I'll add the import. Callers need no changes.

A Compose UI test should render the card and force several recompositions, then check that onView was called exactly once. It should also check that removing the card and adding it back produces a second call.